When the app is opened from a notification and the item fails to load (for example, an event that does not exist), an error dialog appears. Pressing back dismisses it and leaves the user on a screen with nothing loaded. Back should leave the dialog open. Only its OK button should close it, and that should finish the activity.

In the failing-notification path, MainActivity shows an ErrorDialogFragment, and the existing test only clicks btnDialogOkButton and checks that the activity is finishing. The dialog is probably cancelable, since that is the DialogFragment default. A back press then cancels it without ever reaching the OK handler that finishes the activity, so the user ends up on a blank screen. The simplest fix is to make this dialog non-cancelable, either where MainActivity shows it or inside ErrorDialogFragment itself. That is better than intercepting back in the activity, because the back press goes to the dialog's window, not the activity.

Other screens also use ErrorDialogFragment, such as the connection-loss error in ContentFragment. Those tests close it with dismiss(), which still works when the dialog cannot be cancelled. I still need to check whether any caller relies on back closing it. The test should send onBackPressed to the dialog, idle, and assert the ErrorDialogFragment is still visible. It should then click OK and assert the activity is finishing.